The test helper that simulates a person pulling down on the going-out list is named GoingOutFragmentAccess. That name suggests it reaches into the fragment's internals. It does not. It drives a SwipeRefreshLayout the way a finished drag does, as its own doc comment says. The misleading name makes tests harder to read and hides what they exercise. The helper should be named for the user action it performs, and every test that calls it should read accordingly. One test listens to the navigation engine through a proxy listener, and that step is not obvious, so it should say why it does this.

GoingOutJobsTest calls GoingOutFragmentAccess.refresh(...) in two places. One is right after setting the rushan.lat and rushan.lng properties, before waiting for the nearby list to read 市政府. The other is after enabling the network provider, and it is followed by an assertion on the network-location toast. The helper itself takes a SwipeRefreshLayout and uses reflection, probably to reach the layout's listener, so that the refresh fires as a real pull would. Nothing about it is specific to the fragment. A reader of the test sees "FragmentAccess" and assumes private fragment state is being poked, which undercuts the point of these tests: they check behaviour from the user's side.

I am renaming the class to PullToRefresh, keeping refresh(SwipeRefreshLayout) unchanged. Both call sites then read as a gesture. I considered folding the reflection into AppHarness, but a small package-private class named after the gesture is clearer and keeps the harness lean. Behaviour must not change. The first test must still see 市政府 at the top of the nearby list and a layout that has stopped refreshing. The second must still show the network-location toast before the stops load. While in this file, I am adding a short comment above the AMapNavi proxy listener. It explains that the test listens to the navigation engine the same way the screen does, so the recorded calls in heard are read as what the screen would receive.